The tap handler on the child care tips list stores the tapped row in a local named `itemPostion`, which is a misspelling. The sibling fitness list screens use `sample_id` for the same value. Neither name says plainly what the value is. Anyone reading or grepping these list screens has to notice the inconsistency and work out that each name holds the same thing. The local should be spelled correctly and named consistently across these screens. Behaviour must not change: every row still opens the same tip.

In the `onItemClick` handler, the code calls `listChildCare_Tips.getItemIdAtPosition(position)`, narrows the long id to an int, and stores it in `itemPostion`. It then runs eight separate `if` checks against 0 through 7. Each branch starts `Block_Webview` with a "Title" extra from "Ch_Tips1" to "Ch_Tips8" and calls `finish()`. The only problem is the misspelled name. The fitness list screens do the same thing under `sample_id`, and `itemPosition` describes the value better in all of them, so I'm renaming to that everywhere.

I could fold the eight near-identical branches into one that builds "Ch_Tips" plus the index plus one. I'm holding back on that here. This is meant to be a pure rename, and reshaping the dispatch would mix a behaviour-sensitive change into a cosmetic one. The existing comment already notes two things that stay untouched. The branches assume the adapter's item id equals the row position, and any id outside 0 to 7 matches nothing, so the tap does nothing. I'm not touching the cast either.

The rename is purely local. I have to replace every occurrence in the method, including all eight comparisons, or the file won't compile. The companion screens (`Wfitness_Oldage`, `Wfitness_Menopause`, `Wfitness_Housewife`, and probably others in the same family) get the same `sample_id` to `itemPosition` rename. I'll grep for both old names afterwards so none are missed. No behavioural test is really needed. The build compiling is the main check. If click-dispatch tests exist, they should still confirm that tapping row n starts `Block_Webview` with "Ch_Tips" n+1 and finishes the list.